In LiveRoomApi.sendHeartbeat, the request built by trackLive is held in a local variable used only once. Because of it, the file imports Volley's Request type for nothing else. Tidy this so the heartbeat reads like a single call, with no change in behaviour.

Right now sendHeartbeat asks ApiClient.getInstance().trackLive(...) to build a request. It passes the group id, the vid and the four times as strings, plus an ApiListener<JSONObject> whose onErrorResponse is empty, since a failed beat just waits for the next one. The result goes into a local Request and is then handed to ApiClient.addToQueue. That local is the only reason this file imports com.android.volley.Request.

I'll pass the trackLive result directly into ApiClient.addToQueue and drop the local and the import. The arguments, the String.valueOf conversions and the listener stay exactly as they are. Only the closing parentheses move, so the request is queued in the same way. This fits the other clean-ups going in alongside it, such as the inlined buildCommand(...).toString() and the renamed variables. No test is needed beyond a compile check, plus confirming that Request is not referenced anywhere else in the file.